The banner list adapter loads each banner's image through an image-loading call whose class and method names are single letters, so nobody can tell what it does. I want it written with the library's readable API, keeping the same behaviour, so the code is maintainable.

When a banner has an image, the adapter currently calls u.a(activity).a(banner.image).a(R.drawable.banner_bg).a(bannerViewHolder.imageView). The comment says banner_bg is shown while the image loads, so the chain means: get the loader for the activity, load the URL, set the placeholder, and put the result into the view. I'll rewrite it as Picasso.with(activity).load(banner.image).placeholder(R.drawable.banner_bg).into(bannerViewHolder.imageView) and import com.squareup.picasso.Picasso instead of com.squareup.b.u. The other branch and the description handling stay as they are. I'm keeping Picasso rather than moving to another loader, because the behaviour should not change.

The same chain appears elsewhere. QRCodePromoAdapter and ScanQrPromoDetailFragment use it too, including a blocking get() for the share image. BannerFragment still has a stray .a(...) placeholder call, and ScanQrPromoDetailFragment also needs its support-library fragment calls renamed. All of these need the same change, and the new redeem fragment should use the readable names from the start. A test should check that a banner with an image URL shows banner_bg first and then the loaded image in the holder's ImageView.